Events raised from a sheet cell object build their style from raw selection ranges, so the style is not the selection the sheet host gives that component. Pivot drop-down resize drags also lack a proper event kind and mode. Both should carry consistent, typed information.

Today the TextShape constructor that takes a SheetCellObject wraps getSheetData().getSelectionRanges() in a new Spreadsheet. The result holds only the ranges. It probably loses which sheet they belong to, and every caller gets a fresh, separately built copy. I want the sheet host to hand out the selection for a given component, as getSelection(component). The new Spreadsheet.copy, which places a source's ranges on one sheet, suggests how that selection is meant to be built. FindCellTask moves to getSelection(this) in the same way, so all consumers share one path instead of each rebuilding from ranges. I still need to check what the host returns when the selection is empty.

Separately, ResizeOperation now types its kind and mode as ModelEvent.EventSource rather than int. TextShape needs matching public sources, which I map to KIND_F and KIND_G next to the existing LIST_KIND. A test should check that a TextShape built from a cell object has the same ranges as the host's selection. It should also check that a resize operation reports the new kind and mode sources.